White Night's choke damage currently hits everyone inside the zone, including the caster's own faction, crew or allies. Allies standing in the smoke take the ramping suffocation damage just like enemies, which makes the ability punish team play. Friendly targets should be spared the choke damage while enemies keep receiving it as they do now.

Right now, on each pulse, the per-target logic applies or refreshes blindness. It then returns early only when EffectsHelper.isInvulnerable(target) is true. Otherwise it computes a ramp from the pulse count over CHOKE_RAMP_PULSES, clamped between 0 and 1, and deals the choke damage. Nothing checks how the owner relates to the target, so allies get choked too. The project already has a TargetPredicate in the damagesources API with testFriendlyFaction(). I'll build a single static predicate and add `ALLIES.test(owner, target)` to the same early return. That reuses the mod's own notion of who counts as friendly instead of hand-rolling faction or crew checks here, and a static instance avoids allocating one every pulse.

The blindness call sits above this guard, so allies will probably still be blinded; I'm only excluding them from the damage. I should confirm test(owner, target) takes the owner first and handles a non-player owner sensibly. A test should check that an ally in the zone takes no choke damage across pulses, an enemy still does with the ramp unchanged, and invulnerable targets are still skipped.